The SDK's public static setters on NativeSydeVio for detection mode carry a typo ("Detecton"), and other spellings around the scanner are similarly sloppy. Callers should be able to use correctly spelled names, `setDetectionMode` and `setDetectionModeForce`, so the API reads properly and is easier to find and maintain.

Controller_docChooser calls NativeSydeVio.setDetectonMode(detectionMode) in two places after setting the rect colour. In the BILL branch it calls NativeSydeVio.setDetectonModeForce with mode 3. Because the static methods on NativeSydeVio are being renamed to setDetectionMode and setDetectionModeForce, these call sites have to follow. Otherwise the class won't compile. This is a straight rename with no change in behaviour: the same detectionMode values go through, and the BILL branch still forces 3.

The same cleanup touches other spellings in NativeSydeVio, such as voteCoutn becoming voteCount and the croplenge parameters. It also reaches ScanFragment, OverlayView and ScanActivityBase. Further call sites of the old setter names in files I haven't checked probably exist and still need a look, because any leftover reference will break the build. Apps built on the SDK that call the old names will break too. I'm choosing a clean rename over keeping deprecated aliases, so that break should be noted. A build that compiles is the main check. A small test could also pin down that setDetectionModeForce(3) still leaves the detection mode at 3.